The event managers in the permanent-card feature (app update, slide-in, switch change, permanent events) all resolve their permanent manager, permanent observer manager and service lifecycle owner through the old dependency registry. The project now provides these through DependencyRegistry2, so these callers have to move to it. Otherwise they could resolve different instances from the rest of the app, and observers or collapse jobs could go to the wrong place. The wanted outcome is that every one of these call sites uses DependencyRegistry2, with no change in behaviour: same refresh flow, same observer notifications, same lifecycle-bound collection.

In AppUpdateEventManager the code reaches into DependencyRegistry in several places. It reads initPermanents().value and copies it, falling back to an empty LinkedHashMap when there is no value. Inside the getPermanentCardSet callback it notifies the permanent observer manager with the same map as both old and new cards. It hands the job to executeCollapseCardJob. In registerFlowCollect it launches in the service lifecycle owner's lifecycleScope and collects appEventChannel under repeatOnLifecycle(RESUMED). The logic is fine. What needs to change is which registry these dependencies come from.

The plan is a mechanical rename. I swap the import to unnamed.DependencyRegistry2 and point each call at it. The registry stays a direct object reference. Wrapping it in an adapter or injecting it through the constructor would be a larger refactor, and AppUpdateEventManager has a private constructor behind a singleton. The other managers, SlideInEventManager, PermanentEventManager and SwitchChangeEventManager, need the same edit so that no file mixes the two registries. SwitchChangeEventManager uses property access, permanentManager. The others call getPermanentManager(). I keep each call site's style as it is. That assumes DependencyRegistry2 exposes both forms, which I still need to check.

The edge cases are about how the new registry behaves, not this file. The null fallback for initPermanents().value stays, so an empty map still means no refresh. The lifecycle owner must be the same object in both registerFlowCollect calls and must be available by the time registration runs. Otherwise the launch and the repeatOnLifecycle scope would drift apart. I also need to search the project for any remaining references to the old DependencyRegistry and decide whether it can be removed or must stay for callers not yet moved.

Tests should pin down a few things. An app update event should still trigger one collapse job through the permanent manager held by DependencyRegistry2. The observer should receive identical old and new maps. Events sent to appEventChannel should only be collected while the service owner is RESUMED. A test with an empty initPermanents value should confirm that nothing is removed or refreshed.